Several feature fragments, including the JPL video screen, get their `toStateFlow` helper for collecting shared view-model state by importing it from the lending feature's application-rejected UI package. That ties unrelated features to lending internals. These fragments should use the common KMM flow library's conversion instead, so the lending dependency is no longer needed for this.

`JplVideoFragment.Content()` turns `videoScreenState.uiState` into a `StateFlow` with `toStateFlow()`. It imports that function from `feature_lending_common.impl.ui.application_rejected`. It then calls `collectAsStateWithLifecycle()` and branches on `isLoading` to show `ShimmerView`. The same lending import appears in the lease landing and summary, KYC verification prompt, trust marker status, savings goal detail and withdraw savings fragments. The extension is only a generic flow adapter, yet it lives in a lending screen's package. So every one of those features depends on lending impl code to collect state. The `jar_core_kmm_flow` library offers `toCommonStateFlow`, which belongs with shared flow code.

I want the smallest behavior-neutral move. At each call site I swap the import and the function name and leave the collection and loading branches alone. I am not adding a local helper to each module, because that would only duplicate the adapter. I still need to check that `toCommonStateFlow` keeps the current value the way the old helper did, or the first frame could differ. A test should confirm that the loading shimmer still appears while `isLoading` is true and the content renders after it clears. Any module that keeps the lending dependency only for this import can probably drop it.